The blueprint build mode carries some confusing leftovers. The temporary fill block setter takes a block item but calls it `state`, as if it were a block state. The support-block and required-block placement paths copy a variable into a second local for no reason. The wireframe render path guards the config lookup with a null fallback that probably can never fire. This makes the code harder to read and likely produces compiler warnings. Please tidy these spots so names match what they hold, with no change to how building, hand checks or rendering behave.

Today `setTemporaryFillBlock` takes a nullable `BlockItem` but names it `state`, and then reads `state.block` to compute the registry key that goes into `cachedFillBlockId` and the log message. Anyone reading it would think it is a `BlockState`, and the rest of the class already works in terms of block items. Renaming the parameter to `item` makes the body honest: `temporaryFillBlock = item`, the cached id from `item.block`, the same log text. The early return on null stays as it is.

In the support-block placement path, `fillBlock` is copied into `fillItem`, and `fillItem` is then used for the main-hand and off-hand comparisons, for `PlaceHelper.canPlaceBlockItemAtAnywhere`, and for `PlacementAction.PlaceSupport`. Meanwhile `fillBlockId` is derived straight from `fillBlock.block`. Mixing both names for the same object in a few lines invites a reader to wonder whether they differ. The required-block path has the same pattern with `requiredItem` aliasing `requiredBlockItem`. I'd rather drop both aliases and refer to the original value everywhere, instead of renaming the originals, because the originals are the names the surrounding code and the Botania black-hole compat checks already use. The comparisons `mainHandItem.item == …` and the `BotaniaBlackHoleCompat.isMatchingStack` fallbacks keep exactly the same logic; only the identifier changes, so hand detection and the skip when placement is impossible behave identically.

The render method does `val config = getConfig() ?: return true`. I believe `getConfig()` returns a non-nullable config here, in which case the elvis branch is dead and Kotlin flags it. I'll confirm the return type before touching it: if it really is non-null, removing the fallback changes nothing at runtime; if it were nullable, removing it would break compilation, so the compiler will catch a wrong assumption. The subsequent use of `config.renderDistance`, capped with `Math.min(..., 64)`, stays unchanged, as does the earlier `return true` when the blueprint or world is null.

Nothing else needs to move. These are all local to the file: the setter is private, the aliases are local vals, and the config lookup is inside one method. No signatures seen by other files change, since renaming a parameter of a private Kotlin function cannot affect callers that might use named arguments outside the class.

For testing, the main thing is that behaviour is identical. A build should compile without the redundant-elvis warning. Setting a temporary fill block should still log the same block key and cache the same id. Support placement should still be skipped when neither hand holds the fill block or a matching black hole, and still enqueue a `PlaceSupport` action with the fill block when it is placed. The required-block hand check should still accept either hand or a matching black-hole stack.